On the story result screen, tapping follow hides the author's avatar and the follow box straight away and marks the box as checked. If the follow request then fails, whether from a network error or a server-side data error, nothing happens. The user believes they are following the author but are not, and they cannot try again. When a follow fails, the screen should bring the follow controls back and tell the user it failed.

Right now the click handler checks `fouseState_enable`. If it is false, the handler calls `add_fouce()`, sets `fouse_state` checked, and hides the avatar and box without waiting for the server. Inside `add_fouce`, both `onNetError` and `onDataError` are empty, so only the success path matters. On a failure the UI is left hidden and the guard flag is presumably still set, which blocks any retry. The cause is simply that nothing undoes the optimistic update.

I'll add one helper that both failure callbacks call. It unchecks `fouse_state`, clears `fouseState_enable`, makes `user_img` and `fouse_state` visible again, and shows a one-button alert saying "关注失败" through `AlertHelper.create1BTAlert`. Sharing the helper keeps the two paths identical. The other option is to wait for the server before hiding the controls, but that changes the feel of the click and the existing comment says hiding at once is intended. Clearing the flag means the guard now only stops a second request while one is pending or has succeeded, so its comment needs updating, and the comment on `add_fouce` too. A test should check that after either failure callback the box is visible and unchecked, the flag is false, the alert appears, and a second tap sends a new request.